Several RecyclerView item decorations and screens depend on an unclear, cryptically named class in the androidx core package to read and set layout direction. This is brittle and unreadable. Use the standard public AndroidX API instead, and keep the left/right spacing and RTL behaviour exactly as it is.

Right now DividerItemDecoration imports `androidx.core.f.s` and calls `s.f(parent)` to learn the RecyclerView's layout direction. For horizontal lists it puts the divider gap on the left when the result is `View.LAYOUT_DIRECTION_LTR` and on the right otherwise. The name `s.f` says nothing about what it does, and a class like that can vanish or move with any library update. `ViewCompat.getLayoutDirection(parent)` is the documented call for this job. It returns the same LTR/RTL constants, so the comparison and both branches can stay as they are.

The same import and call pattern shows up in FirstItemSpacingDecoration and LastItemSpacingDecoration. EmploymentJobFragment and RecruitActivity call `s.c(view, 1)`. Reading 1 as RTL, I'd make that `ViewCompat.setLayoutDirection(..., ViewCompat.LAYOUT_DIRECTION_RTL)`, which also drops the magic number. All of these should move together, and other files probably still import `androidx.core.f.s` and need a look. For a test, a horizontal list in LTR and in RTL should each get the divider offset on the expected side.